On the home screen, switching SIMs can leave cards showing data for the wrong SIM. A fetch or refresh that is still loading for the previously selected SIM keeps running and can write its result over the newly selected SIM's cards. Notification-triggered refreshes also pile up instead of replacing each other. Separately, dismissing a notification runs the dismissal again every time the selected SIM changes afterward. The home screen should only ever show data for the currently selected SIM, only the latest refresh should be live, and a dismissal should happen once for the SIM current at that moment.

Right now the init block collects `SimNumberStore.simDetailsFlow` with plain `collect`. It launches each fetch (notifications, marketing card, wallet, services, broadband, extended details) as a child of the long-lived collector coroutine. Those fetches observe flows that may never complete, so when a second SIM arrives the first SIM's children keep running next to the new ones, and whichever writes last wins. `refresh()` is fire-and-forget on `viewModelScope`. The notification-event `collectLatest` therefore cancels nothing, and an older refresh, even one for a previous SIM, can land after a newer one. `dismissNotification` is worse: it `collect`s the SIM flow, so every later SIM emission calls `dismissNotificationUseCase` again with the new SIM.

For the SIM collector I switch to `collectLatest` and wrap the launches in `coroutineScope`. That makes each SIM's fetches children of that emission's block, so a newer SIM cancels them. `coroutineScope` is needed because bare `launch` inside `collectLatest` would still attach to the outer scope. Keeping the separate `launch` calls preserves the reason they exist: fetches that never complete must not block each other. `refreshTrigger.emit(Unit)` stays inside the scope after the launches.

Refreshes get a tracked `refreshJob`. `refresh()` cancels the previous job before launching a new one, so the notification-event collector now effectively keeps only the latest refresh, and I update its comment to say so. A SIM change also cancels any pending `refreshJob`, because a refresh started for the old SIM would overwrite the new cards. I considered moving refresh into the SIM collector instead. Refresh reads `getSelectedSimDetails()` independently, though, and an explicit job handle is the smallest change. Both accesses happen on the main dispatcher of `viewModelScope`, so the unsynchronized field is fine. For dismissal, `first()` takes the current SIM once and stops.

Tests should pin these down: emitting SIM A then SIM B with fetches that suspend must leave only B's results in state, and A's fetch jobs must be cancelled. Two quick bus events must cancel the first refresh. A SIM emission during a refresh must cancel that refresh. Dismissing a notification and then changing SIM must call the use case exactly once, with the original SIM.